Java code, probably tests or other Java callers, can't easily reach the unsupported-version screen's view model. It has to go through Kotlin getters and delegated properties. The event channel, the dispatch helper and the way back from the helper to its view model should be plain fields that Java can read directly, matching the other view models and activities.

Today UnsupportedVersionViewModel exposes eventChannel and dispatchHelper as ordinary Kotlin vals. Java sees them only as getter methods. The inner DispatchHelper also has no public handle back to its enclosing view model. Other view models such as TagCreationViewModel and ProjectSelectionViewModel are getting the same treatment: their inputs become @JvmField, and the inner Inputs class gets a @JvmField viewModel that stores this@Outer. I'll mirror that here. eventChannel and dispatchHelper get @JvmField. DispatchHelper gets a @JvmField viewModel typed as UnsupportedVersionViewModel. I leave scopeHelper as it is, because nothing appears to need it as a field.

A stored reference is better than a computed get(), because @JvmField can't go on a property with a custom getter. The activity changes alongside this. Its viewModel becomes an internal @JvmField Lazy, so its two call sites now go through .value. A test should check that dispatchHelper.viewModel is the same instance that owns it, and that tapping update still emits LaunchUrl with the store URL on eventChannel.